The DSD frame-size function wrapper, and the code around it, type formats as a local Format2 class. The real objects are media3 Format instances. The function-reference signature strings already name androidx.media3.common.Format. The wrappers should accept media3 formats directly so calls stop failing on the cast.

Today IbassoDsdFrameSizeFunction.invoke casts its argument to Format2, passes it to ComposeHelpers2.getHeaderLevelIndent and boxes the int result. Its doc comment says the argument must be a Format2. The sibling reference FrameSizeBytesFunctionReference declares the signature "ibassoDsdFrameSizeBytes(Landroidx/media3/common/Format;)I". So the declared contract and the cast disagree: a real media3 Format passed in throws ClassCastException. I could add an adapter that converts Format into Format2. Retargeting the type is cleaner, though, and keeps one format type across the code base. So I cast to androidx.media3.common.Format, import it, and update the comment. The cast-or-throw behaviour stays for any other argument.

This only compiles if getHeaderLevelIndent takes Format. The same switch is needed in the other frame-size wrappers, SupportedDsdFormatCheck, SortComparator2 (which reads score), getRawAudioEncoding, Factory, IndexedSlot, SyncState22, SinkTrackOutput, AudioDeviceRouter, SortKey3 and ConstantIdProvider. I still need to check that media3 Format actually exposes the fields those callers read, such as score. A test should pass a media3 Format to invoke and check the boxed int. It should also check that any other object still raises ClassCastException.